The start command stalls when a screen it follows asks for a runtime permission, now that the splash asks to post notifications. It should answer the prompt as a user who allows it, so it still reaches and prints the screen the app actually opens.

StartApp launches the launcher activity and loops: it polls shadowOf(activity).nextStartedActivity for up to 5_000 ms and follows whatever screen comes next. The splash now probably requests POST_NOTIFICATIONS before moving on. Under Robolectric the permission prompt is itself a started activity, and nobody answers it. So the loop either takes the prompt for the next screen or waits on a splash that never continues, and the printed result is wrong. The splash and notification tests hit the same problem, so I want one shared helper in the testing package. It checks lastRequestedPermission, returns early if every requested permission is already granted, consumes the prompt intent, grants the permissions through the application shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED for each one.

In StartApp I call the helper at the top of each loop pass, before the polling starts. That way every screen it follows gets its prompt allowed, not only the first one. Screens that ask for nothing are unaffected because of the early return. The class doc should say that it allows what screens ask permission for. The tests should pin down that the splash requests exactly POST_NOTIFICATIONS and that, once it is allowed, the splash still reaches the expected screen.